Each app module looks up the current process name through its own helper. One uses ProcessUtil, others SystemUtil, AppUtil or AppUtils, and they live in different packages. Crash reporting decides whether to upload from the result, so each copy has to be kept in step by hand. This login screen should use the one shared process utility in the common core module, with the same init order and upload rule as today.

Right now TPLoginActivity imports lib.base.common.utils.ProcessUtil. It calls ProcessUtil.init(this) in initSdks, then TalnoRoUtil.init and the rest. In the crash-report setup it calls ProcessUtil.getProcessName(android.os.Process.myPid()) and compares the result with the package name to set the upload process. The comment on initSdks says ProcessUtil must be initialised before initCrashReport reads the process name through it. The other login and start screens do the same with SystemUtil, AppUtil or AppUtils. I'm moving them all to modules.base.core.util.ProcessUtils in the same pass.

The swap here is narrow. I change the import, the init call, the getProcessName call and the comment. The comment has to keep naming the right class and the ordering note stays true. I keep init at the same spot in initSdks, because moving it after the crash setup could leave getProcessName returning null. That would silently widen uploads under the null-or-match rule. One sibling screen calls ProcessUtils.initSdk rather than init. I still need to check that both entry points exist on the shared class and behave the same. A test should pin down that after init, getProcessName for the main pid returns the package name, and that a lookup that fails gives null.